HomeCollectionActivity carries small bits of noise that make it harder to read. A local copy of the activity's theme config has a misleading "icon" name even though it only colours the tab strip. The banner container is held in a one-letter variable. The activity's behaviour should stay exactly the same while the code says plainly what it does.

In setup, the activity copies this.themeConfig into a local called iconConfig. It then uses that local to pick the tab strip background. When there is a theme it uses the theme's primaryColor, and otherwise it falls back to the primary color resource. The alias adds nothing: it is read only in that one check and branch, the name suggests icons when it is about the tab strip colour, and it is the only reason the ThemeConfig import exists. I'll read themeConfig directly, keep the same null check and both branches, and drop the import. In the resume path, the banner LinearLayout is named l, which is easy to misread as a 1. Renaming it to bannerLayout keeps the same removeAllViews-then-showBanner order, so repeated resumes still don't stack banners.

This goes with similar cleanup in HomeActivity, where unused lookups were dropped and their ResIds constants removed. Before finishing, I should confirm that nothing else still refers to those constants. No test is needed for logic. A quick check should confirm the tab strip colour with and without a theme, and that there is a single banner after several resumes.